The project kanban's column helpers only take non-null status codes. Loaded projects can come back with no status, so callers have to filter or cast before they can build columns or pick the opening tab. The helpers should take nullable codes directly and simply ignore missing ones.

Today `columnKeys` takes `present: List<String>` and builds a LinkedHashSet. Offered codes go in first, then present ones, trimmed, with blanks dropped. `initialColumn` looks counts up in a `Map<String, Int>` and returns the first populated column that is not in `closed`, or 0 otherwise. Project statuses are probably nullable upstream, so call sites can't pass the raw lists and maps. I'll widen the parameters to `List<String?>` and `Map<String?, Int>` rather than make every caller map or filter nulls away. This matches the loosening happening elsewhere, such as `total` becoming `MutableState<Int?>`.

In `columnKeys`, a null has to be skipped just like a blank, so no null or "null" key reaches the output. `initialColumn` still indexes by non-null column names, and a count stored under a null key is never read. Tests should pin these down: null entries in `present` are dropped, order and deduplication are unchanged, and a counts map holding a null key still gives the same index.